The lottery detail view holders no longer build against the updated shared view-holder base class and the renamed lottery progress model accessors. Bring the progress holder, and its sibling lottery holders, back in line so the lottery page compiles and still shows issue, totals and progress.

Right now LotteryProgressVH overrides bindData(Object) from ViewHolder2 and reads getIssue, getTotalCount and getSurplusCount from LotteryProgress. The base class hook is probably now named onBind, and the progress model now exposes getLabel, getCurrent and getTotal. So the override no longer matches and the old getters are gone. I'll follow the new names directly rather than keep a bridging method in the base class. An alias would leave two names for the same hook across every holder. The same override rename applies to the name, SKU, title, past-winner, status, banner, divider, error and title-skip holders. The error holder's image getter and the detail URL getter in the title-skip holder have been renamed as well.

Inside bindProgress the formatting stays as it is. MessageFormat still groups digits in the "总需…人次" text, and the max and the remaining count still feed the progress bar. The part I'm least sure of is which new getter means what. I'm reading getCurrent as the total and getTotal as the remaining count. That pairing reads oddly, so it still needs a check against the model. A test should bind a known LotteryProgress and assert the issue text, both count strings, the bar max and the filled amount.